The search box in the app never remembers what users searched for. The zikr content provider is declared as a recent-suggestions provider, but saving a query or clearing search history does nothing useful: saving a query throws for the unknown URI, and clearing always reports zero rows. Past queries should be stored, offered again as suggestions, and be clearable, the same way in each copy of this provider.

ZikrContentProvider extends SearchRecentSuggestionsProvider, but it overrides the methods that base class relies on without ever calling through. onCreate builds the DatabaseHelper and creates the local DB, yet never runs super.onCreate(), so the base class's recent-queries store is never set up. delete returns 0 unconditionally. insert handles only the TRA_ID match, writing to hm_zikr_tra, and throws IllegalArgumentException for any other URI. That includes the suggestions URI that SearchRecentSuggestions writes to when a query is saved. The fix is to hand these calls to the superclass. I'll call super.onCreate() first, return super.delete(...) from delete, and return super.insert(...) where the throw is now.

I won't add my own match for the suggestions path. The base class already recognises its own URI, and it should throw for URIs it doesn't know, so unknown URIs probably still fail. That needs a check. Translation inserts on TRA_ID still go to hm_zikr_tra and still return -1 in the path on failure. delete now belongs entirely to the base class, so it only clears recent queries. The other copy of the provider needs the same three changes. A test should insert a row with display1, query and date into the /suggestions URI and check that delete then removes exactly one row. The existing test that an unknown URI throws on query should keep passing.